The status group screen crashes when the attention/fan list request returns no body, because the result is logged before the null check. Also, clearing the pinned header leaks styled-attribute arrays, which Android warns about. A null result and repeated scrolling should both work cleanly.

In getAtnFtn, result goes straight into Log.e and Log.d before the `if (result != null)` guard. Android's log calls reject a null message with a NullPointerException, so a missing response crashes the app before the guard can run. I'll wrap both log arguments in String.valueOf so a null prints as "null", and the existing guard then skips parsing. I'd rather not move the logging inside the guard, because a null response is exactly what I want to see in the log.

In the header update path, the branch that blanks textView and group_show_txt and makes group_spin_image transparent never calls recycle() on expandableListViewStyle and groupIndicator. Those are probably TypedArrays obtained earlier in the method. I'll recycle both at the end of that branch. The else branch still needs a look to confirm it also recycles them. I also need to make sure neither array is read after this point. A test should call getAtnFtn(null) without crashing, and scroll the pinned header back to its empty state repeatedly.